The item selection dialog is a generic "pick one item" dialog, yet it is tied to a binding named after the refine dialog and to that layout's specific title view. We want it to rely on a generic binding made of a text header and a list, so one simple layout can be shared across similar dialogs without refine-specific naming.

Today `ItemSelectDialogFragment` inflates `R.layout.dialog_refine` through `DataBindingUtil.inflate`, stores the result in a `DialogRefineBinding`, writes the "title" argument into `binding.title`, and sets up `binding.recyclerView` with a `LinearLayoutManager` and the single-select adapter. The only refine-specific parts are the layout resource, the binding's type and the `title` id; the dialog itself is generic. I want the field typed as a generic text-and-recycler binding, with the header reached through `textView`. The other route would be a brand-new layout file and a new resource id. I prefer to keep passing `R.layout.dialog_refine` and probably have that layout declare the generic binding class name, with its header view's id renamed to `textView`. That way any other code referring to the resource id keeps working.

The risk is that `DataBindingUtil.inflate` is generic and infers its return type from the field. If the layout still generates `DialogRefineBinding`, the code compiles but fails with a ClassCastException when the dialog opens. So the layout's data class name and view ids must match. Any other users of `DialogRefineBinding` or its `title` field also need a look. A test should open the dialog and check that the title argument shows in the header and that the items appear in the list.